The HDFC add-money screen does not build. Throughout the class, calls to the action bar, Gson's JsonObject and JsonPrimitive, Retrofit's Response and Jsoup use short, unclear method names such as t, v, x, b, a, g, A, m, b0, c, e and s. None of these resolve against the real library APIs. The background-task callbacks also do not match what the task handler expects. The activity needs to compile again and behave as intended: fetch the RSA key, post the payment request, read the gateway's RESPMSG, and record a purchased subscription. Without this, HDFC top-ups and subscription purchases cannot be used.

Right now the activity leans on method names that do not exist on the types they are called on. getSupportActionBar().t(true) comes right after setTitle. The JsonObject builders call v, x and, in a sibling adapter, u. Retrofit responses are read with b(), a() and g(). The RSA response is read with A(...).m(). The jsoup step is Jsoup.b(html).b0("RESPMSG") followed by c("value"), and the JsonPrimitive from postPaymentRequest is checked with e() and read with s(). These names are unclear and the compiler cannot resolve them, so nothing in this class builds.

I can recover what each call means from how it is used. The action-bar call sits right after setTitle and takes true, so it is setDisplayHomeAsUpEnabled. On JsonObject, v receives numbers, x receives strings and u receives booleans, and Gson's addProperty is overloaded for all three. That means every one of them becomes addProperty, and the argument's type picks the overload. On Response, b() is compared against Constants.RESULT_OK, Constants.Unauthorized and 200, so it is code(). a() is the payload, so it is body(). g() is shown next to the code in toasts, so it is message(). A("key").m() becomes get("key").getAsString(). On the jsoup side, the string "RESPMSG" is an element id and "value" is an attribute, which maps to parse, getElementById and attr. For the primitive, e() is tested against 0 and s() is stored in requestID, so I use getAsInt and getAsLong. I still need to confirm that requestID is declared as a long.

The background callbacks have two separate problems. execute() on a Retrofit call throws IOException, a checked exception, so doInBackground in both the subscription and RSA-key handlers has to declare throws Exception. The payment-request handler implements call() instead of doInBackground. Because it is annotated @Override against BackgroundWorker's handler, it probably does not match the interface at all. I am renaming it and giving it the same throws clause. I still need to check BackgroundWorker.TaskHandler to confirm that doInBackground is the declared name and that it allows throws Exception.

The alternative would be to add small helper shims with the odd names, or wrappers around Gson and Retrofit. I am not doing that because it would keep the unclear names alive and hide the real APIs. Calling the library methods directly keeps the code readable and matches what the sibling classes need. Semantics stay the same: same keys, same value types passed to addProperty, same status checks, and the same navigation to HDFCAddMoneySuccessActivity with its extras.

The same kind of breakage runs through other classes, and those need the identical treatment. PurchaseSubscriptionList uses v, x, b and a, and calls k() on the action bar, which is hide(). SubscriptionAndChargePassAdapter also uses u for booleans and has unresolved imports where the Paytm SDK classes belong. SubscriptionAndChargePassFragment uses putNumber and putString and imports from a payment package that probably is not the Paytm SDK either. I will search the project for the remaining call sites before I consider this finished.

For verification, compiling is the first check. Beyond that, a test should build the BuySubscriptionByUserId parameters and confirm each key is present with the right JSON type: numbers for ActionID and SubscriptionMasterId, strings for OrganizationId and the dates. A jsoup test should feed a sample HTML page containing an element with id RESPMSG and confirm its value attribute is extracted. A parsing test should confirm that RSAKey, Encryption_Key, Access_Code and MID are read as strings from a JsonObject body. A last check should confirm that a JsonPrimitive of zero triggers the error path while a non-zero one sets requestID.